The history and favourite screen tests each carry their own copy of the same steps. Each opens the translation screen from home's typing area, translates a couple of texts and goes back home, and each has its own private helper for finding the current screen. The grammar test hand-rolls its own polling loop. This shared test support should live in one place, so that new screen tests stay short and consistent.

Right now HistoryJobTest and FavoriteJobTest each define a private screen() that reaches into the nav_host_fragment's child fragment manager for the primary navigation fragment. Both then repeat the same sequence: click inputText on MainFragment, idle, cast the screen to TranslationFragment, set textTranslationsBox, click btnTranslate, wait, then press back and idle. They differ only in what happens after each translate. History waits for a stored row. Favorite waits for the translated text, taps favoriteText, then waits for a stored row. GrammarJobTest polls the history DAO with its own timeout loop instead of using ScreenSteps.waitFor.

I'll put screen() and a translateFromHome(texts, each) helper into ScreenSteps. The callback receives the TranslationFragment and the text, so each test keeps its own waiting and extra taps. The helper itself doesn't wait, because what counts as "done" differs per test. Favorite's expected translations turn into a map keyed by source text. I'll leave click() as it is, since it already idles afterwards. GrammarJobTest should switch to waitFor. The existing tests should pass unchanged in behaviour, and the history and favourite lists should still show both entries.